The XML core types, CicXMLCore and the model types such as IXMLTextModelItem, have moved from the com.ibm.cic.dev.xml.core package to com.ibm.cic.common.xml.core. This file still imports them from the old package, so it no longer builds and needs to refer to the new location.

This file imports the p2 generator templates EclipseContainerT and FeatureT and the builder dependency classes. It imports CicXMLCore and IXMLTextModelItem from com.ibm.cic.dev.xml.core, and those types are being relocated under com.ibm.cic.common.xml.core. The class names and their members stay the same; only the package changes. The same import swap has to happen across the dev core build helpers, the p2 xform classes, the template utilities and the servu generator. One option is to leave deprecated forwarding types behind in the old package, but that would keep two homes for one API. A straight import update is clearer and matches what the other files do.

This file's job is just to point at the new package, with no change in behavior. I still need to check that any bundle manifest listing the old package is updated, and that nothing in this file uses a wildcard or fully qualified reference to the old path. There is no new logic to test here. A clean compile and the existing build tests passing are the right check, along with a search showing that no com.ibm.cic.dev.xml.core references remain.